In LoadingDialog, the local variable that holds the tick count at which the cancel button appears is named `actualElapsedTicks`. That reads like a second elapsed counter and is easy to confuse with `elapsedTicks`. It should be renamed to say what it means, and behaviour should not change.

On each tick, the code increments `elapsedTicks`. It then sets `actualElapsedTicks` to 30 for `DialogType.GET_EVENTS` and to 10 for every other type. When `elapsedTicks` equals that value, it sets the "PleaseWait" message and fetches the negative button. The comments already call the value the number of ticks after which the cancel button becomes visible, but the name suggests a measured count rather than a threshold. Next to `elapsedTicks` that invites misreading. I'm renaming it to `cancelButtonTicks`. I'm not turning the 30 and 10 into class constants, because the variable is local and the comment covers both cases. A rename keeps the change minimal. It belongs with similar clarity renames in the other dialog classes.

The equality comparison, the two values and the branch on `dType` all stay exactly as they are. The variable is declared inside this block, so no other code can depend on its name. A test, if one exists, should still see the message change and the cancel button appear at tick 30 for GET_EVENTS and tick 10 for the other types.